The parser classes in app.network have numbered names (ProductParser2, ProductParser3) that say nothing about what they parse. Shopify parsing and backend parsing should be told apart by name, so callers and tests read clearly and the next reader knows which parser to reach for.

This activity turns Shopify items into products with a campaign id through ProductParser2.parseProductsWithCampaign. It also updates a product's variant stock through ProductParser2.updateVariantInventory. ProductParser2 parses Shopify's answers: products, a single product, and variant inventory. StoreApi also uses it for parseOrders, although its test describes those orders as the backend's. ProductParser3's own doc says it parses the backend's answers: notifications, reviews, product lists and the checkout check. The numbers don't tell the two apart. I'll rename them ShopifyProductParser and BackendParser rather than merge them, because the split by source is real and merging would mix two concerns.

Here only the import and the two static calls change; behaviour stays the same. The other callers have to follow: StoreApi, ProductListActivity, BackendParser's own delegation to parseProductsWithCampaign, and the test class, which becomes ShopifyProductParserTest. The StoreApi edit also moves its AppConfig2 flag reads to AppConfig, and the test is updated the same way. The existing parser tests should pass unchanged under the new names. A build would then confirm that no reference to the old names is left.